The search screen no longer builds against the current shared fragment base, its layout bindings and the system-bar helpers. It also declares a type argument for its base class that does not match what that argument is meant to carry. The search screen should compile again and behave as before. The search bar's shared-element transition should still be named "searchbar". The enter transition should still wait until the toolbar is about to draw. The navigation bar colour should still come from the theme attribute, and the filter menu should still bind to the search view model.

SearchFragment extends BaseFragment<SearchViewModel>, but it already holds its view model through a separate viewModels() delegate. Elsewhere, PublicUserFragment passes UiEvent as that type argument, so it probably describes the events a fragment handles, not its view model. Search has no such events, so Nothing is the honest argument. SearchViewModel's own FilterChipItem<Any> gets the same treatment and becomes FilterChipItem<Nothing>. Any is looser than needed, and Nothing states that no payload flows through. I still need to confirm that neither base class needs a real type there.

The rest is keeping up with renames. The binding reached through SearchBindingBase now probably exposes the outer container as coordinator and the toolbar as toolbar, not searchbarContainer and searchToolbar. I move the transition name, the doOnPreDraw that calls startPostponedEnterTransition, the nested-navigation lookup of R.id.contentNavFragment, and the filter menu lookup of R.id.action_filter onto those names. The helper call becomes setNavigationBarColorAttr. It still receives R.attr.colorNavigationOnContent, which is a theme attribute rather than a colour. I keep the transition string "searchbar" unchanged, because the screen that opens search probably uses the same name on its side, and changing it would break the shared-element animation.

One edge case is the back-stack path. There ViewReplacer.restore runs and no postpone happens, so only the other branch depends on the toolbar's pre-draw hook. Both branches must still work after the rename. The filter menu still skips binding when the action item has no action view. I should check every layout variant behind SearchBindingBase for the new ids. A test should pin the transition name on the container, the enter transition actually starting once the toolbar draws, and the filter chips binding to the search view model.